Calling setSensitiveWord more than once, or with words that overlap, nest, or appear inside HTML tags or attributes, corrupts the editor's content. Highlighting should wrap each occurrence in visible text exactly once, leave markup untouched, and replace any earlier highlighting rather than stack on it.

Right now setSensitiveWord takes the editor HTML and, for each non-empty word, does a plain string replace that wraps it in a red span. That has several faults. A second call wraps already-highlighted words again, so spans nest. A word like "color" or "span" matches inside the span markup that an earlier word inserted. Words can also hit tag names or attribute values and break the markup. And when a word comes after a longer word that contains it, the shorter one gets wrapped inside the longer one's span.

My plan is to first strip any existing red span back to its inner text. Then I build one alternation of the escaped words, longest first, so each position matches once and the longest word wins. I apply it only to text runs by tokenizing the HTML into tags and non-tag runs. I'm not using a lookahead-based regex over the whole HTML because it is harder to get right. Tests should cover repeated calls, overlapping words, words that look like tag text, regex metacharacters in words, and an empty list clearing the old highlights.